Decoding a hex string that contains a non-ASCII character, or any character whose code lies beyond the lookup table, currently crashes with an array index exception. Such input should be rejected as invalid hex, the same way other non-hex characters already are.

The decode loop in HexCodec reads two characters per output byte and indexes decodeTable directly with each char. A table entry of -1 marks a non-digit. That sign makes n negative, and a later check catches it. But a char is unsigned and can go up to 0xFFFF, while decodeTable is probably sized only for the ASCII range. So any character past its end throws ArrayIndexOutOfBoundsException before the validity check runs, and the caller gets the wrong failure.

I'll read each char first and treat anything at or beyond decodeTable.length as -1. Such input then flows into the same negative-n path as other bad digits. That beats enlarging the table to 65536 entries, and it beats catching the exception, which would hide real bugs. Chars are never negative, so the upper bound is the only check needed. Tests should feed a character just past the table, plus something like 'é' or a CJK char, in either position of a pair, and expect the usual invalid-hex error. Valid input such as "ff" should still decode to 255.